The generated message classes in com.peldavik.proto, such as VERBS$ConnectQueuePairRequest and several MGMTAPI messages, refer to protobuf's nested types by names like GeneratedMessageV3$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder, in both imports and signatures. These are not valid source-level names for nested classes, so the sources cannot be relied on to compile against protobuf-java. The files should refer to these types in proper Java form. Behaviour, field layout and the project's own class names must stay as they are, so the messages parse, serialize and describe themselves exactly as before.

Today each of these message classes imports protobuf's nested types by their binary names: Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. The same spellings appear in the constructor that takes a builder, in newInstance, in the parsing constructor's local unknownFields, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In source, a nested class is named with a dot through its enclosing class. A name such as com.google.protobuf.GeneratedMessageV3$Builder asks for a top-level class with that literal name. Protobuf does not declare one, so I can't count on the compiler resolving these references.

The fix is to import only the enclosing types and qualify through them: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported. For descriptors I'll swap the Descriptors$Descriptor import for Descriptors itself. The code also suggests another route: importing each nested type directly, such as com.google.protobuf.GeneratedMessageV3.Builder, and using the bare simple name. I don't want that. Both GeneratedMessageV3.Builder and UnknownFieldSet.Builder would reduce to the simple name Builder, and a single-type import can't bring in two types with that name. Qualified names through the outer class also make clear which Builder each signature means. This matters in classes that sit next to their own VERBS$...$Builder and MGMTAPI$...$Builder types.

I'm deliberately leaving the project's own class names alone: VERBS$ConnectQueuePairRequest, VERBS$QosSettings, MGMTAPI$AddCertificateResponse and their $Builder companions. They are referenced as ordinary types in the same package. Renaming them would ripple through every caller and is a separate question from making the protobuf references well-formed. Anything that is not a nested-type reference stays as it is. That covers the Internal import this file keeps, the parsing loop, the field numbers such as QOS_SETTINGS_FIELD_NUMBER, the descriptor and accessor-table lookups on VERBS and MGMTAPI, and the null check on extensionRegistry. The overrides keep the same parameter and return types, just spelled correctly, so they still override the GeneratedMessageV3 methods.

The same pattern recurs across the other generated message classes in this package. They differ only in formatting, and some carry @Override while others don't. I'll apply the same substitution to each and then search the package for any remaining protobuf$ names. A stray reference in an inner Builder class or a less-used message would fail the build just the same. I also need to make sure no file still imports a removed nested name that it no longer uses.

For testing, the first thing to pin down is that the whole package compiles against the protobuf-java version the project depends on. Beyond that, a round trip is worth a test: build a ConnectQueuePairRequest with rpcTarget_ and a QosSettings set, serialize it, and parse it back. The test should check that the fields survive and that unknown fields are preserved. getDescriptor should return the VERBS descriptor, and internalGetFieldAccessorTable should work for reflective access such as getField. A similar check on one of the MGMTAPI messages covers the other descriptor holder.